The frame size on a paragraph model can be set and read under two names: the frame-specific accessors, and generic width/height accessors that write the same fields. The generic names read like the paragraph's own width and height, so the text frame code looks like it sizes the paragraph. I want one clear name for the frame's size, and every caller that sets a frame's dimensions should use it.

Today ParagraphModel has getFrameWidth/setFrameWidth and getFrameHeight/setFrameHeight, but also getWidth, setWidth(float), getHeight and setHeight(float). Both sets read and write the same width and height fields. The text frame builder in this class uses the generic setters in three places. When it builds a frame from a rectangle, it passes w - x and h - y. When it builds the zero-sized aligned frame, it passes 0. When it copies a shape, it passes the rounded shape width and height. I'll drop the generic float accessors from ParagraphModel and switch these calls to setFrameWidth and setFrameHeight. The stored values stay the same, so the frame geometry doesn't change.

I'm not renaming the field or adding a new accessor, because the frame accessors already exist and say what the value means. One thing to watch is that setHeight(int) stays on the model. A leftover call that passes an int will still compile and quietly bind to it. A call that passes a float will fail to compile, which is useful for finding missed callers. So I still need to search the project for other uses of getWidth, getHeight, setWidth and setHeight on paragraph models. A test should check that the three frame paths in this class read back the same values through getFrameWidth and getFrameHeight: w - x and h - y, 0, and the rounded shape size.